In the pronounced-letter exam, each time a letter name is played a new media player is created, but the one from the previous play is never released. Players pile up for as long as the exam runs. Only one player should be held at a time, and a replay should free the one before it.

When LetterPronouncedExamFragment plays a letter's name, it assigns a fresh MediaPlayer to this.mediaPlayer and loads sounds/names/<language>/<letter name>.mp3 from the assets. Whatever instance the field held before is simply overwritten. On a replay, or on the next question, the old player keeps its native resources until it is garbage collected. The fix is to release the existing player, when the field is not null, before creating the new one. I could reuse a single player with reset() instead, but releasing and recreating keeps the current setup code unchanged. It is also the smallest step. The null check covers the first play, when no player exists yet.

The QuizExamTest replay test already counts two starts. I'll use ShadowMediaPlayer's create listener to record every player shadow. After the second play, the test asserts that the first player's state is END, which pins down that the earlier player really was released and not just dropped.